The rating screen can crash or misbehave when it gets a featured photo whose URL is missing, because only a null photo falls back to the "add photo" placeholder. The screen should also remember the last featured photo it was given, so the photo can be restored later.

Today showFeaturePhoto already computes isPhotoExists (photo not null and photo.getUrl() not null), and uses it for the log line. The branch, though, tests only null == photo. A photo object with a null URL therefore goes into the else branch. That branch reads impressions and probably dereferences getUrl() to load the image, so it is likely to throw or show a broken image. Switching the condition to !isPhotoExists makes the placeholder (ic_add_white_24dp with an empty caption) cover both cases, and it reuses the check the method already has.

I also want the fragment to keep the last photo it was handed. There is a memento object in the fragment, so I'll store the raw photo in memento.photo at the top of the method, before any branching. That includes null or URL-less values, so a restore replays exactly what was shown. I still need to confirm that memento declares a photo field and that the restore path calls showFeaturePhoto with it.

A test should check two things. A photo with a null URL should show the placeholder without throwing. After the call, memento.photo should hold whatever was passed in.